Test classes that wait for an activity to open the next screen each repeat the same boilerplate: a one-element Intent array filled inside a polling lambda, each with its own label and timeout. It is noisy, easy to copy wrong, and the timeouts drift apart. The start-page tests should express "wait for the next started screen" in one line, like the other suites.

In the start-page flow test and in toAd, I wait for the boot ad by declaring an Intent[] next, calling Host.waitFor("the ad screen", ...) with a lambda that stores Host.nextStarted into next[0], and using a 15000 ms limit. LoginTest does the same with 20000, ProfileTest and StudyTest with 10000, and HomeTest has its own waitStarted wrapper. The array trick exists only because the lambda cannot assign to a local. I'm moving this into one Host.started(activity) that polls until something is started and returns the Intent, and switching every caller to it, instead of keeping per-class wrappers like waitStarted or copying it into StartTest. The free-text labels go away, so the helper's failure message should still say which activity started nothing.

Its timeout has to be long enough for the slowest current caller, probably at least the 20000 used in LoginTest, since the ad screen waits behind the splash timer. The live-room wait after MainActivity keeps its own waitFor for now, and the plain nextStarted call after the ad stays as is. The tests must still assert the started component is AdvertisementActivity and that follow() leads to MainActivity.